The online-friend list adapter loads avatars through an `ImageLoader` from an external common package. The rest of the adapters are moving off these scattered loaders onto the app's own Glide setup. This one should load friend avatars the same way, so image loading is consistent and doesn't depend on that package.

`OnlineFriendAdapter.convert` takes the `RoundedImageView` with id `iv_avatar`. It loads `getFriend_avatar_url()` into it through `ImageLoader` from `lib.common.app.image.loader`, then sets the name text as is. The adapters around it import `ImageLoader` from several different common packages. Some also reach the view holder through short unclear methods like `c` and `n`. The clean fix is one shared entry point, and the project already has a generated `GlideApp` in `com.alneto.app.http.glide`.

This file already uses `getView` and `setText`, so only the import and the loader call need to change. The chain `with(getContext()).load(url).into(view)` keeps the same shape, which makes swapping it safer than adding a custom wrapper. The name still has no fallback when empty, and I'm leaving that as it is. A test should check that a row binds the avatar URL through Glide and shows the friend name. The sibling adapters get the same swap.